In the history trips list, rows can show stale or wrong data after scrolling. Tapping a row whose position no longer matches the list can resend the previously tapped order, which opens the wrong trip. A row with an unknown business type keeps the previous row's icon. A row with no creation time keeps old date and time text. Tapping the comment button on an out-of-range row can crash. Each row should show only its own order, and taps on invalid positions should do nothing.

Today the item click handler reads `getLayoutPosition()` when the click happens. It updates the `clickOrder` field only when that position is inside `mDataList`, and then sends `HistoryTripsItemClickEvent` whenever `clickOrder` is non-null. Because `clickOrder` is a field that outlives a single click, an out-of-range position (for example -1 during a layout change) falls through to the last order tapped and sends that one again. I want the event tied to the order found for this click. So I'll resolve it into a local `order`, still assign it to `clickOrder` so any other reader of that field keeps working, and send only when the local value is set. I'm keeping the field instead of removing it because other code in the adapter may read it, and that still needs a look.

The other problems come from view recycling. The business-type switch sets an icon only for known cases, so I'll add a default branch that clears the drawable. When `gmtCreate` is missing, the date and time views are left untouched, so I'll set both to empty text. The comment-button click passes its position straight to `getAppraisalDriverInfo`, so I'll return early when the position is below 0 or not below `mDataList.size()`. Tests should check that a click at position -1 sends no event even after an earlier valid click, that an unknown biz type shows no icon, and that a row without `gmtCreate` shows empty date and time after reusing a filled row.